A looping gesture slot always restarts from frame 0 when its motion ends, so a motion with an intro plays the intro again on every loop. The loop start frame set on the slot should be honoured: play once from frame 0, then keep looping from that frame. A loop start outside the motion should behave like 0.

Today `GesturePlaybackRuntime` calls `VmdPlayerRuntime.start` with the path, total frames and loop flag only. `tick` wraps a looping motion with `frame %= totalFrames`, so it always returns to frame 0. I will give `VmdPlayerRuntime` a loop start frame and have the playback runtime pass `slot.loopStartFrame`. The existing three-argument `start` stays and forwards a loop start of 0, so current callers keep wrapping to frame 0. On wrap, the frame becomes `loopStartFrame + (frame - totalFrames) % (totalFrames - loopStartFrame)`. This keeps any overshoot past the end, and with a loop start of 0 it matches the old modulo. I clamp the loop start when `start` is called: only values above 0 and below the frame count are kept, anything else becomes 0. That also keeps the divisor above zero.

The test saves the sway slot with a loop start and plays it. It ticks to just before the end, then ticks past it. Reading the expected values, the sway motion is probably 30 frames long, advancing 1.5 frames a tick. A loop start of 20 should then land on 21.5. A loop start of 30 equals the length, so it should fall back to 0 and land on 1.5. The new test takes order 3, so later tests move down by one.